Only the chat UI tests give the signed-in test user its Facebook session. Other app-level tests also sign in through the shared chat engine test base, such as the discovery rules and the see-profile tests being written now. In those tests the user has a session but no current Facebook access token, so the app's first friends sync sends it back to the walkthrough. Every test that signs in through the base should have a user who looks fully signed in, as after a real Facebook sign-in.

Right now ChatEngineTestBase builds a User from JSON, gives it an auth token from LocalServer.tokenFor(me), and hands it to SessionManager. Nothing more. ChatUiTestBase extends it and does the rest in its own setUpApp. There it reads LocalGraph.DATA_FILE from the classpath and walks the "accounts" array. For the account whose Facebook id LocalServer.userIdForFacebook maps to me, it sets AccessToken.setCurrentAccessToken with public_profile and user_friends. Any test that uses the engine base without the UI base has no token. The friends sync then treats that user as signed out.

I'll move that token setup into the engine base, right after setUser, so the User and its Facebook session are set together. I could copy the loop into each new test support class. That would duplicate parsing of the graph data file, and the copies could drift apart. The subclass's setUpApp then keeps only the application lookup. startAndBindChatService no longer needs to look up the application again, since setUpApp already sets app. There's an edge case: if no account maps to me, no token is set, the same as before. I should also check that me is assigned before this point in the base's setup, so the match works.

Tests should show that a user signed in through the base reaches the main screen rather than the walkthrough after the first friends sync. The existing chat UI tests should still pass with the token set one level up.